When the course PDF download fails or is cut short on the Flutter course details screen, a partial file can be left under the course's file name. Because that file is never downloaded again once it exists, the user is stuck with a broken course. Only a complete download should count as the course. The progress bar should also go away when a download fails instead of spinning forever.

Right now FlutterDetails hands `newFile`, the real fluttery.pdf in the files directory, straight to `gsReference.getFile`. The whole screen keys off `newFile.exists()`, and an existing file is never fetched again. If the download is interrupted, whatever bytes were written probably stay there under the final name, and every later visit skips the download. The failure listener only shows a toast and leaves `progressBar` visible.

My fix is to download into a sibling file with a ".part" suffix and call `renameTo(newFile)` in `onSuccess`. That way the course name only appears when Firebase reports the download complete. I prefer this to deleting `newFile` in `onFailure`, because that would not cover the app being killed mid-download, when no listener runs. I also hide the progress bar in `onFailure`. `renameTo` returns a boolean I am not checking. The rename happens within one directory, so failure seems unlikely, but if it does fail the course simply won't show as present. A stale .part left over from an earlier attempt is probably overwritten by the next `getFile`, though that needs a look. The same change goes into the other course detail screens, which use identical logic. A test should check that after a failed download no fluttery.pdf exists and the bar is hidden, and that after a success the final file exists and no .part remains.